In the step-by-step edit screen, the daily energy figure that step 4 computes and step 5 turns into a battery amp-hour result is held in a field named showClimatology_1. The name suggests a climatology display value and says nothing about its real role, which makes the step 4 and step 5 logic hard to follow and easy to misuse. I want this value to carry a name that says it is the energy the battery has to supply. The computed results and what appears on screen must not change.

Today the activity declares a float field, showClimatology_1, next to other fields such as startUpdatingFromNasa and mReynolds. Step 4 assigns it in two places with the same shape. If watt_DC_val is greater than 1, the value is (mReynolds + init) * showClimatology_4 plus (mReynoldsX2 + startUpdatingFromNasa). Otherwise it is mReynoldsX2 + mReynolds * showClimatology_4. Each result is then rounded to two decimals through String.format with Locale.US and Float.parseFloat. btnCalc5Step then reads it and computes ampere as the value times autonomyDays, divided by selectedInverterVoltage * derateFactor, times batteryTempFactor. That result is rounded to one decimal and shown in resultOfWatts_AllDay with the amp suffix.

So the field is the energy, adjusted for sun, that the battery bank must cover. Nothing about it relates to showing climatology. The comments in btnCalc5Step already have to explain what the number means. The worked example says a value of 130 with one autonomy day and a temp factor of 1 gives 14.4. That extra explaining is a sign the name is getting in the way. I plan to call it batteryEnergy. It says what the number stands for, and it pairs with totalOutput, which feeds the sibling current calculation.

I thought about a smaller fix: leave the field alone and add a comment at its declaration. I prefer a true rename. Every line that reads or writes the value would still say showClimatology_1, so a comment at the top would not help the reader in the middle of step 4. A local variable inside btnCalc5Step won't work either. The value is written by the step 4 handler and read later by a different click handler, so it has to stay an instance field. I am also not touching the other showClimatology_* fields or the odd names like mReynolds. They deserve the same treatment, but doing them all at once would make this change harder to review.

The rename must be complete within the file. That covers the declaration, both branches in both step 4 blocks, including the rounding reassignments, the ampere line in btnCalc5Step, its Javadoc, and the explanatory comment. The Javadoc also says the value is 0 until step 4 runs. That holds because an uninitialised float field defaults to 0, and the rename does not change it. I still need to search the project for any use of showClimatology_1 outside this class, such as reflection or a saved-state key spelled the same way. As a non-private field it could be reached from elsewhere, though it probably is not.

Behaviour must stay the same, including the edge cases. When watt_DC_val is exactly 1, as with the default 1.0, the else branch applies. The two-decimal rounding keeps using Locale.US, so parsing does not break on comma-decimal locales. When batteryTempFactor is 0, ampere still ends up as 0.

A useful test drives step 4 and then step 5 with known inputs. It checks that resultOfWatts_AllDay shows the same amp-hour text as before, once for watt_DC_val above 1 and once at or below 1. It should include the documented case, where an energy of 130 over 9 gives 14.4, and the case where step 5 runs before step 4 and shows 0.